The generated serialization code in our DTOs calls helpers through an opaque `D4.U_2` class, using `U_2.h(...)` for missing required fields and `U_2.b` for type-parameter serializers. Nobody can tell what these do without digging. The DTOs should refer to the kotlinx.serialization internals by their real names, with no change in behaviour, so that reviewers can read the required-field checks.

In `BazarItemDetailDto` the synthetic constructor checks bit 0 of `seen`, which is the id field and has no default. When that bit is clear it calls `U_2.h(seen, 1, descriptor)` and then `throw null`. The serializer's `typeParametersSerializers()` returns `U_2.b`. The name `U_2` says nothing, and the comment above the check has to refer to it too. My understanding is that these helpers are kotlinx.serialization's missing-field thrower and its empty serializer array. So I switch the import to `PluginExceptionsKt` and `PluginHelperInterfacesKt` and call `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY` directly. I also update the comment so it names the real function. I don't add a local wrapper, because that would just add another layer of indirection. The `D4.W_2` and `D4.c_2` imports have nothing to do with this, so I leave them alone.

The `throw null` after the call stays in place. The compiler can't tell that the helper always throws, so this line still guarantees the constructor never completes. The mask argument stays at `1`. The same swap has to be made in every DTO that imports `U_2`: the review, group, billing, create-ad and goods request classes, plus any others, which I still need to search for. A test should decode input with the id missing and confirm it raises a missing-field error. It should also confirm that `typeParametersSerializers()` returns an empty array.